When a page asks the image-pick action for gallery only, with camera not allowed, nothing opens and the request silently does nothing. A gallery-only request should open the image picker, respecting the requested size, so pages can offer gallery-only selection.

Right now `handle` in `ImagePickAction` resets `pickMode` to 0 and stores `customerName`. It then branches. When both gallery and camera are allowed it takes one path, and a camera-only request sets `pickMode` from `params.isMark` and calls `openCamera(params.size)`. A request that allows only the gallery matches neither branch, so it falls through to `return null` and nothing opens. The comment even records this as the behaviour. I add a final branch for `params.isFromGallery()` that calls `pickImages(params.size)`. It leaves `pickMode` at 0, because only a camera choice takes `isMark`.

The order of the conditions matters. The gallery-only check has to come after the both-allowed check, so a request allowing both still takes the first path. I also update the comment so it no longer says the gallery-only case opens nothing. I probably need to check that `pickImages` accepts the size as passed and handles the result through the same callback as the other paths.

A test should cover three things. A gallery-only request calls `pickImages` with the requested size and leaves `pickMode` at 0. Camera-only and both-allowed requests behave as before. A request with neither option still opens nothing.